The join-waitlist success screen only ever shows placeholders. The layout has scaffold views for the party count, its subtitle, the wait time and the total parties, plus the restaurant name, logo and submit container. It has no real views for the party size, its header, the size options, the estimated wait, the party count, or the submit button. Once the waitlist data loads, the screen should show the chosen party size, let the guest pick among the sizes the restaurant allows, and show the estimated wait and the parties count where the restaurant enables them. The guest also needs a loading-capable button to join.

Right now the success binding exposes the root SwipeRefreshLayout and the included dining-areas and guest-profile bindings. Besides those it holds only partyCountScaffold, partyCountSubtitleScaffold, refreshParent, restaurantLogo, restaurantName, submitContainer, totalPartiesScaffold and waitTimeScaffold. Every informational slot is a scaffold View. Nothing can ever show a real party size, wait estimate or parties count, and there is nothing to tap to submit. The render delegates I want to write have nowhere to put their text.

The plan is a set of small render delegates that each own one slice of the screen. The parties delegate shows totalPartiesScaffold until state.estimate arrives, then swaps to a real text view. That text reads "parties ahead" when bookingConfig.showWaitlistPartiesAhead is set and "total parties" otherwise. The wait-time delegate works the same way but is gated on showWaitlistEstimate. The party-size delegate hides both party-count scaffolds and fills a party count and subtitle. It rebuilds a container of size options from waitlistPartySizeRange, using the container's tag so it rebuilds only when the range changes. Each delegate needs a typed handle on the binding, so the binding gains partyCount, partyCountSubtitle and waitTime as TextViews, partySizeOptions as a LinearLayout, totalParties as a TextView, and submit as the design system's LbtLoadingButton.

I keep the scaffold fields rather than replacing them. The delegates toggle visibility between each scaffold and its real view, so both must exist in the layout at once. Giving each real view its own binding field keeps the delegates free of findViewById calls and type casts. A single dynamic container would lose that. The submit button is typed as LbtLoadingButton, not a plain Button, because joining is an async call and the button should show its own progress state.

The binding's bind method looks up every new id with ViewBindings.findChildViewById and breaks to missingId if any is absent. It then throws the usual "Missing required view with ID:" exception. All six fields are therefore required. The layout XML must declare all of them with these exact ids and types, or inflation fails at runtime. Reusing ids like waitTime that also appear in another layout is fine, since lookup is scoped to this root. The constructor grows six parameters at the end, and the one call site inside bind passes them in the same order.

Other pieces move with this. The guest-profile include gains profileDetails, guestName, guestPhone and guestEmail so the profile section can render too, and that binding gets the same treatment. The layout resources need the new views, and the plurals and strings the delegates reference must exist. The fragment probably needs to call the delegates from its render path and wire submit and the party-size click callback into the view model. I still need to check how it does this today.

Tests should pin down the visibility swaps. With a null estimate, the scaffolds are visible and the real text views are gone. With an estimate, the reverse holds, and the wait time stays hidden entirely when showWaitlistEstimate is false. The parties text should switch plural resource with showWaitlistPartiesAhead. The size options should be rebuilt only when the range changes, not on every render. A tap on an option should report the right size through onPartySizeClick.